Online subtitles that sit next to a stream are identified with a side-load track id that comes from the ExoPlayer library's `C` class. The project should not depend on that library value, which is probably missing or unreliable in the ExoPlayer version we build against. The id prefix for these subtitle tracks should be defined in the project itself, so subtitle loading keeps working after library changes.

`StreamPlaybackPolicy` builds a `Source.SubtitleInfo` in two places when an online subtitle file exists. Both call `generateExternalTrackId(C.FORMAT_ID_SIDE_LOAD, "online-subtitle")`, so the track id prefix is tied to the library's `C` class. That constant is probably not part of the stock ExoPlayer API we use. I want a project-owned value so the id does not depend on the library. I will put it as a top-level `const val FORMAT_ID_SIDE_LOAD = "side-load"` in the player core utilities, next to the state-to-string helpers, and import it here. The `C` import stays, since other code in this file probably still uses it.

The risk is a mismatch. Any code that later reads these ids, such as track selection or filtering by prefix, must use the same string. I still need to check every other reference to `C.FORMAT_ID_SIDE_LOAD` and switch them over together. A test should confirm that the subtitle id built here starts with "side-load" and that a lookup by that prefix finds it.